On the team management screen, a member row whose child panel was expanded can be reused to show a different member. That member then appears with the first member's panel open and the first member's sub-team listed. Each row should always show its own member's expand state and child list, folded when that member was never expanded.

In TeamManageGradeOneAdapter, onBindViewHolder sets the name, head image and click listeners. It never touches the nested recyclerView's visibility, its adapter or the status arrow. Those change only in the expand click handler. That handler writes the shared chlistBeanList field and then calls setTwoGradeAdapter. So when a holder that was expanded is rebound to another member, its panel stays visible and keeps the old member's children. I could keep a separate state per holder, but the data bean already carries isSelect. So on every bind I set chlistBeanList from this member's getChlist, attach the adapter, and set visibility and the arrow icon from isSelect.

A null chlist has to give an empty list, not leave the old adapter attached. I probably need to check that setTwoGradeAdapter handles null that way. The field comment and the comment in the click handler about null chlist also need updating. The test expands the first row, checks that the nested list has one item, then rebinds the same view to the second member. It asserts that the panel is GONE and that the nested adapter reports zero items.